Parameter building for dependency injection goes through an unclear helper, k70.b_2.parametersOf, typed as k70.a_2, so it is hard to tell which library it belongs to. Call sites should use Koin's own ParametersHolder and parametersOf, so the code is readable and stays tied to the real API.

Today RegistrationActions.invoke declares its parameters local as k70.a_2. In the branch where productId is not null, it fills that local from k70.b_2.parametersOf, passing productIntegrationId first and then productId.intValue(). Otherwise it calls Preconditions.fail. DeferredAction and ProviderFactory call the same unclear helper, with a feedback theme name and with "DEFAULT". These helpers clearly build Koin parameter holders, so the plan is to switch every call site to org.koin.core.parameter.ParametersHolder and parametersOf rather than rename or wrap the unclear types. From Java this file has to reach the top-level function through ParametersHolderKt. The Kotlin files can call parametersOf directly.

The argument order stays the same: product integration id, then product id. The existing comment depends on that order, so I keep it. The null branch still leaves parameters null after Preconditions.fail. Other callers of k70.a_2 and k70.b_2 probably exist elsewhere and still need a look, along with whatever consumes the holder, which must accept ParametersHolder. A test should check that the registration holder returns the integration id at index 0 and the product id at index 1.